When the app restarts, only one saved layer is checked to come back. A user who adds several layers, for example one by URL and one picked from a local KML file, expects all of them restored, in the order they were saved.

Right now theLayerListComesBackAtTheNextStart adds a single layer by URL, waits until savedLayers() holds VOLCANOES, restarts, and only checks that layer(VOLCANOES) exists again. That passes even if restoring drops a second layer or reorders the list. So the test cannot catch a restore that keeps only one entry or reads the saved set in an arbitrary order.

I'll also pick a local file. I write a minimal KML named Pier to Download/pier.kml under external storage and pass it to pick(). Then I wait until the saved list holds both VOLCANOES and "pier", and record the layer names from EarthLayerManager.instance.defaultLayerList before ending. After fresh() and home(), I wait until there are exactly two names and assert they equal the recorded order. On a timeout the failure message prints the names as they were before the wait began. The existing Toc List check for VOLCANOES stays. Whether restore really keeps order in production code still needs a look.